In CardSdkController, the private method requestSuspend takes its SuspendType argument under the generic name "val". The name says nothing about what the value is. Inside a long method full of reflection calls, that makes it hard to follow where the suspend type is logged and where it is passed to the SDK call. The parameter should have a descriptive name. Behaviour must stay exactly the same.

The SuspendType parameter of requestSuspend is used in two places. First, it is put into the typeArgs array that is handed to the reflectively looked-up append method, so it goes into the debug message built from withPrefix. Second, it is the last argument of the suspend request call, after cardStore.getCardRefNo(). With a parameter called "val", a reader has to scroll back to the signature to see that it is the suspend type. That is tiresome among the reflection and the calls on ne, whose meaning is unclear. Renaming it to suspendType makes both uses read plainly. Adding a comment or an extra local variable would also help, but it would add code where a rename is enough.

The parameter is private to the method, so no callers or other files need to change. All three occurrences have to change together: the signature, the typeArgs assignment and the final call argument. There is no logic change, so no new test is needed. Existing tests of the suspend flow should still pass, and the code only needs to compile.